The webview dialog actions still call the old dialog helpers. They import appString from the former `dialog` package and pass the old named parameters (positiveButton, negativeButton, cancel). The dialog library's API has been renamed, so these call sites no longer compile. They need to match the new names and behave as before.

ShowRemittanceLimitDialogAction imports appString from the `dialog` package. It calls AlertDialogFragment.show with a title plus positiveButton, negativeButton and cancel. The value passed to cancel is TAG_CHANGE_REMITTANCE_LIMIT_DIALOG, which makes it a fragment tag mislabelled as cancel. appString now lives under app.dialog.ViewUtils. Across the sibling actions the parameters are renamed to names such as positive and tag, so this call site has to follow. I keep the same string resources and the same tag constant, so the dialog's buttons and its result routing stay as they are.

The other webview actions need renames too: the finish and confirm actions take the same import rename, and they and the storage-permission action each get their own argument renames. The finish action also switches to event.isReserved and TranProcessedDialogFragment. A compile check covers most of this. A test should check that the remittance dialog still shows with TAG_CHANGE_REMITTANCE_LIMIT_DIALOG as its tag, so the activity's dialog result callback still recognises it. I should probably also confirm that the result handler compares against that same constant.